The free-ticket toast currently says "Got 1 free ticket", which reads awkwardly and is out of line with how the app words vote ticket messages. It should read "Free vote tickets received: 1". The BookVoteModel test should expect this new wording so that it guards the text users see.

In BookVoteModelTest, the test fetches the model singleton through BookVoteModel.InstanceHolder.INSTANCE and calls requestConfig(). It then waits until currentNum is 1 and ShadowToast's latest toast text equals "Got 1 free ticket". The app is moving that toast to the wording "Free vote tickets received: 1". No other code file changes alongside this one, so the production side probably builds the text from a string resource or format that also needs updating; I still need to look at where the toast is raised. Once the wording changes, this assertion no longer matches, and the waitFor condition never passes.

The fix is to change only the expected string inside the existing assertion. I'm keeping the exact-equality check rather than switching to a contains match, because the point is to pin down the full text users see, including the count. The currentNum == 1 condition stays as it is. The later ticket-taking steps don't check toast text, so they stay unchanged.